The change-password screen gets its views through Kotlin synthetic view accessors. The project is moving off that mechanism, and this activity has to keep compiling and working without it. Both modes need to behave as they do now. Restore mode shows only the email field, and its button reads "Restore". Change mode shows the current, new and confirm password fields, and its button reads "Change". Whichever mode was set last owns the button's click action. The progress overlay still shows and hides, and the back button still closes the screen. Nothing visible to the user should change.

Today the activity imports the synthetic accessors for its layout and uses the layout ids as if they were properties. It uses `btn_change`, `input_email`, `input_pwd`, `input_new_pwd`, `input_confirm_new_pwd`, `progress_container` and `btn_back` this way.

`initRestoreMode` and `initChangePassMode` each do the same kinds of work:
- set the action bar title and the button text;
- toggle which fields are visible;
- call `setOnClickListener` on `btn_change`, which replaces any earlier listener, so only the current mode's action fires.

`showProgress` and `hideProgress` flip the visibility of `progress_container`. The setup code that reads `is_restore_mode` hands that value to the presenter and wires `btn_back` to `finish()`. All of this depends on the synthetic import, and that import is what has to go.

I am choosing plain `findViewById` lookups with explicit types at each use site. I considered caching the views in `lateinit` fields set after `setContentView`, and I considered view binding. Caching adds state and needs a clear point where the content view exists. I would have to confirm that point in `BaseActivity` before trusting it. View binding would need build configuration changes that go beyond this screen. These methods run rarely: on a mode switch, on a progress toggle, or on a click. Repeated lookups cost nothing that matters here, and every access stays local and easy to read.

For types I use `Button` for `btn_change`, `EditText` for the four input fields, and plain `View` for `progress_container` and `btn_back`. A plain `View` is enough for visibility and click listeners, and it avoids assuming a concrete widget type. The risk is in the typed lookups. If the layout declares any input as a wrapper type rather than an `EditText`, the generic `findViewById` fails at runtime with a cast error. I need to check the layout ids and their widget classes before relying on these types. Lookups inside the click lambdas run when the button is pressed, so they read the field's current text, just as the synthetic properties did. The listener-replacement behaviour stays the same because I still call `setOnClickListener` on the same button.

Other parts of the codebase are moving in the same pass. Fragments now override `getPresenter()` instead of `providePresenter()`, and call `mainActivity.getPresenter()`. This activity refers to `presenter` as a property, and I do not expect that to change. Still, it probably overrides the same base-class accessor, and I should look at whether its override needs renaming to match `BaseActivity`. I should also check whether any other screen still imports synthetic accessors for this same layout.

A test should pin down both modes. Restore mode gives the button text "Restore", shows the email field and hides the three password fields. Change mode does the reverse, with the text "Change". Switching from one mode to the other leaves only the last mode's action on click. In restore mode a click calls `restorePassword` with the email text. In change mode it calls `changePassword` with the three password values in order. `showProgress` and `hideProgress` should set the overlay to `VISIBLE` and `GONE`, and the back button should finish the activity.